The work-coach screen (WorkCoachActivity) no longer fits the rest of the app. AppConfig has moved to app.core, and the fragment manager is still typed and called through unclear names: a type `m_2` with methods `c()` and `f()` instead of the AndroidX FragmentManager API. The listener and callback classes in app.tutoring also need to read and update this activity's state, and today they have no way to do so. The screen should build and work with those classes. Back-press behaviour must stay as it is: pop and hide the sheet when more than one entry is stacked, otherwise finish the page.

Today the activity imports AppConfig from `app`, but that class now lives in `app.core`, the same place the other activities in this area import it from. The back handler asks `getSupportFragmentManager().c()` whether the count is above one and then calls `f()`. The tab setup stores the manager in a local typed `m_2` before handing it to FragmentListPagerAdapter. Those names say nothing about what they do. The inline comment shows the intent: when the count exceeds one, the page stays open and the sheet is hidden; otherwise the page finishes.

I read `c()` as the back-stack entry count and `f()` as a pop. The plan is to use AndroidX `FragmentManager` with `getBackStackEntryCount()` and `popBackStack()`, keeping the same `> 1` comparison. That way the branch into hiding the bottom sheet and the fall-through to finishing behave exactly as before. I also need to confirm that FragmentListPagerAdapter's constructor takes an AndroidX FragmentManager. If it still expects the old type, it has to change too. The `bottomSheetBehavior.b()` and `c(...)` calls and the `e.b.a.a` imports are unclear as well, but they are out of scope here, so I leave them alone.

The second need comes from app.tutoring. Its listeners and callbacks now sit in a different package, so they can't reach fields like `tagImage`, `bottomSheetBehavior`, `tabItems`, `outlineAdapter`, `indicator`, `selectedIndex`, `currentIndex`, `contentHeight` and `pageOffset`, which are probably private or package-private. They also can't call `loadItems` or `updatePageInfo`. One option is to make those members public. Instead I add public static accessors that take the activity as their first argument. WorkDetailActivity and WorkStudentAnswerActivity use the same pattern, so callers can be written the same way across screens. It also keeps the fields' visibility unchanged and gives a single place to look for outside access. I add setters only for `selectedIndex` and `currentIndex`, the two values the callbacks change. Some callers expect `getActivity` and others `getHostActivity`, so both return `activity`.

Besides this file, the app.tutoring classes have to call these accessors rather than touching members directly. Every other file that still imports the old AppConfig location needs a check as well.

A test should cover both back-press paths. With two back-stack entries, one press should pop a fragment and set the sheet to hidden if it wasn't already. With a single entry, the page should finish. The accessors should hand back the same references the activity holds, and the setters should change `selectedIndex` and `currentIndex` in a way that later reads inside the activity can see.